Several activities still cast each element from commonality.getRoleListBean() to RoleListBean, and from getCircleRoleBean() to CircleRoleBean, before reading fields. The casts are noise now, and they keep otherwise-unused imports alive. Drop them so the lookups read plainly, with behaviour unchanged.

In CircleChengYuanSelect_Activity, the role-member branch loops over commonality.getRoleListBean(). For each element it casts to RoleListBean to read getPlayerId() and getPlayerName(), then copies them into a CircleAllCYBean in totalArrayList. The cast only makes sense when the getter returns a raw or loosely typed list. If Commonality's getter is declared with RoleListBean as its element type, the cast does nothing. That should be confirmed in Commonality itself, and probably the same holds for getCircleRoleBean() with CircleRoleBean. Once the casts go, the RoleListBean import is unused and can be dropped.

I would rather rely on the typed getter than keep the casts "for safety". A wrong element type would fail at compile time instead of throwing a ClassCastException at runtime. The same cleanup applies to ActionExecuorSelect_Activity, ActionZhanShu_Activity, AddAction_XD_Activity, CheckItem_JCX_Activity and GovernanCecongerDetail_Activity, each losing its now-unused import. Behaviour should not change. A quick check is enough: the role list still fills totalArrayList with the same ids and names, and the label lookups still pick the first matching id.